When a sermon's notes are opened from the podcast detail screen, the browser always opens as a plain page of the Sermons area, even when the user has already loaded the Sermon Notes list and the same note is in it. The note should then open as a Sermon Notes page, so that it is shown and navigated like any other note. When that list has not been loaded, the current Sermons behaviour stays. Tests for both cases are needed. Moving between Sermon Notes and Sermons in the test host must also stop crashing on fragment detach and view-state restore.

The existing PodcastsTest opens a sermon, taps the notes button and checks only that a WebBrowserActivity starts with a URL ending in /church/1/notes/n2.html. It never checks which area the page belongs to. I will pin that case to "sermons" in com.vallenor.XTRA_AREA_ID, because nothing has loaded the Sermon Notes list there. I then add a second test. It opens "Sermon Notes" from More, waits for "Light of the World", switches to Sermons, opens "Advent Hope", waits for notesButton to enable, and expects the started intent to carry area "notes" and a URL ending in /church/1/notes/n1.html. How the detail screen decides on the area probably depends on whether the notes list is already cached. That production side still needs a look, and the tests describe only the outcome.

Getting to the second scenario in the test host means detaching the two-panel fragment and creating a web fragment for the first time. Both paths fail today. TwoPanelChurchFragment.onDetach looks up a field named "y" on Fragment by reflection and rethrows NoSuchFieldException as a RuntimeException. Under androidx that field does not exist, so I treat its absence as "nothing to clear" and still rethrow IllegalAccessException. WebBrowserFragment.onViewStateRestored passes the bundle straight to webView.restoreState. On a first creation that bundle is null, and the Robolectric WebView throws where the real one ignores it, so I guard on null. I prefer both guards to special-casing the test host, because they are correct on device as well.

The new test needs edge care. The PodCastsFragment may not exist yet right after tapBar, so I poll until the fragment is present and its view contains "Advent Hope", with a 10000 timeout. The notes button enables asynchronously, so I wait up to 5000 before clicking. Asserting the URL as well as the area confirms that the right note opened, not just the right area.